View ids in the app are split across two holder classes in the resources package. Match adapters and fragments such as BasketBallMatchAdapter look up their views through the second holder, IdRes2, while other code uses IdRes. Having two places that resolve the same kind of id is confusing and makes it easy to reference an id from the wrong holder. Every screen that now goes through IdRes2 should resolve its view ids through the single IdRes holder. Each screen must keep binding the same views and behaving exactly as it does today.

BasketBallMatchAdapter imports app.resources.IdRes2 and uses it for every view lookup. That covers the book button click listener, the two score and name slots, the team logos, the match time and league name, the four anchor avatars and the ll_anchors row. FootballMatchHeadAdapter, TennisMatchStatisticsFragment and MatchPtHistoryFragment go through IdRes2 in the same way, and probably more files do too. The need is consistency. View ids should come from one holder, IdRes, so readers and future edits do not have to decide between two classes that serve the same role.

The adapter's logic stays as it is; only the holder in front of each id changes. When getSportType() equals "2", the guest goes in the first slot and the host in the second. Any other value puts the host first. Names pass through StringUtils.truncate with 7. The host and guest TextView variables are really the first-slot and second-slot score views, so in the "2" branch "host" shows the guest score. That naming is confusing, but the comment already explains it, and renaming variables is outside this task. setGone(id, true) makes a view visible, so each anchor avatar shows when the list has more entries than its index. Entries past the fourth are ignored. When the list is empty, ll_anchors is hidden. Before the match starts, host is set to GONE, book is made visible and the anchor row is hidden.

I could make IdRes2 forward to IdRes, or simply delete it and let the compiler point at every use. A forwarding alias would keep two names in play, which is the very thing this task wants to end. So I am switching each import and each reference straight to IdRes. I am not moving or reordering any calls, so the view binding order and the click wiring stay identical.

The main risk is an id that IdRes2 has but IdRes does not, or one with the same name but a different value. Then a lookup would fail to compile, or getView would return the wrong view or null. Names used here include tv_book, tv_team1_score, tv_team2_score, tv_team1_name, tv_team2_name, iv_team1_logo, iv_team2_logo, tv_match_time, tv_league_name, iv_anchor1 to iv_anchor4 and ll_anchors. The other files add names such as btn_appoint, tv_first_score, placeholder_view, tv_status, tv_score and the short ids in the tennis fragment, like rc, gl3, q9t and qpx. Each of these still needs a check that IdRes defines it and that it maps to the id in the layout that screen inflates. The tennis fragment hides the grandparent of qpx and casts it to LinearLayout, so a wrong mapping there would throw rather than fail quietly.

Other places probably still reference IdRes2 beyond the four files I have open, so I need a project-wide search before deciding what happens to that class. Until nothing references it, removing it would break the build.

For verification, the build must compile with no IdRes2 references left in the switched files. A test or manual run should confirm the row bindings. For a basketball row with sport type "2", team1 should show the guest name and logo. For a started match with three anchors, iv_anchor4 should be hidden and the first three avatars loaded. For a not-yet-started match, ll_anchors should be hidden and the book button visible. The football header should keep its swapped slots for sport type 2, and the tennis statistics screen should still hide the empty second-player rows.